The temperature result screen crashes in two cases. One is a response with no nested "dataDets" object. The other is a tap on the header's right button before any result has loaded. Both should be handled quietly: show an empty temperature, or do nothing on the tap.

When parsing the result, the code reads most fields from the root object. The temperature comes from dataObj, the nested "dataDets" object, via dataObj.optString("TEM_SUB"). If that nested object is absent, dataObj is probably null, and calling optString on it throws a NullPointerException. So I guard it, falling back to an empty string, which matches what optString returns for missing keys. The other fields still come from the root, and their parsing stays as it is.

onHeadRightClick passes temperatureBean.userId to Navigator.startRecordHistory. If the bean has not been created yet, because parsing failed or the data has not arrived, that dereference crashes. An early return when temperatureBean is null is the simplest fix. Navigating with no user id would make no sense. Tests should cover a payload without "dataDets", which should yield an empty temperature and no crash, and a header tap with a null bean, which should not navigate.